The one-argument callbacks in this module implement several different local interfaces with unclear names, such as cf0, ActionModeInterceptor and UnaryFunction, even though they are used as plain single-argument functions. They should all present Kotlin's standard one-argument function type. That would make them interchangeable with Kotlin lambdas and stop the duplicate function interfaces from spreading.

WorkSpecFunction implements cf0, and its snapshot branch types the observer as cf0. That observer comes from snapshot.e(), or is null when there is no current snapshot, and is passed on to rp0.B. Many other lambda classes do the same thing through ActionModeInterceptor or UnaryFunction. These look like parallel one-argument function interfaces, which means a callback of one kind cannot be handed to code that expects another. I am switching each class to Function1<Object, Object> instead of keeping aliases or adapters. Function1 is already imported and used in several of these files, so it is the established common type. Adapters would only add wrapping.

The observer local also becomes Function1. That only compiles if snapshot.e() returns a Function1 and rp0.B accepts one, so those signatures probably need changing too, and that still needs a look. Every caller that casts to or stores cf0, ActionModeInterceptor or UnaryFunction must move over as well. A test should check that each class's invoke results and kind dispatch stay the same, including the null observer path.